The update service and the update dialog helper carry a boolean that decides whether the app is in a forced-update flow. It drives the progress broadcast and whether the activity is closed once the download finishes. Its current name suggests it controls an "uninstall dialog", which is not what it does. This misleads anyone reading or changing the update flow. The names should say it is a forced update, and behaviour must not change at all.

Today `downloadFile` and `postUpdateMessage` take a boolean called `showUninstallDialog`. While downloading, if it is true, each progress tick (at most every 500 ms) sends a "com.pridelin_weibiaoqing.progress" broadcast with `_type` and `_pro`. When the download completes and `retry && showProgress` holds, it is packed as 1 or 0 into `message.arg2` of the install message. On the receiving side, `UpdateDialogHelper` reads the `_type` extra into `uninstallFlag`. When `actionType == 1` and that flag equals 1, it finishes the activity. Nothing here shows or relates to an uninstall dialog. The value really means "this update is mandatory": keep the user informed and close the screen when ready. So the name is the whole problem.

I'm renaming only the parameters and the local variable to `forceUpdate` and `forceUpdateFlag`. I'm not renaming the intent extra keys or the message fields. Changing `_type`, `arg2` or the action string would mean touching every sender and receiver and could silently break a pairing. A pure identifier rename cannot change runtime behaviour. Callers pass the argument by position, so they compile unchanged. I still want to check how the `_type` extra the helper reads maps to the force flag on the sending side, since the progress broadcast here puts `type` under that key. A test should pin down three things as before. The install message carries `arg2` 1 only for forced updates. Progress broadcasts go out only when forced. The activity finishes only for action type 1 with the flag equal to 1.